In DataBeaverRule, conditionEquals is computed from the rule's action rather than its condition. A rule whose condition is "equals", "contains" or "equal" is therefore not flagged, and one with such an action is wrongly flagged. It should reflect the condition.

Right now conditionEquals returns true only when action is exactly "equals", "contains" or "equal" in lowercase. The doc comment even says it is derived from action, not condition. The name and the three values describe a matching condition, not what the rule does, so this is probably a slip where the wrong field was read. I'll switch the getter to read condition and keep the same three exact lowercase literals. I'll also update the doc comment and the comment in equals so they say condition.

In equals, action, target and value are compared before the final conditionEquals check. Once the getter reads condition, that check is still redundant only if condition is compared among the fields, and that still needs a look. Callers that relied on the old action-based meaning may need checking too. A test should confirm that a rule with condition "equals" and an unrelated action yields true, and that a rule with action "equals" but some other condition yields false.